A select field in chat forms lets the user type to filter its options. When the user presses the keyboard's Done action after typing, the field should choose the top option that matches what was typed, not keep whatever was chosen before. Nothing checks this today, so a change to the filtering or the editor-action handling could quietly leave a stale choice in place and submit the wrong answer. Add a test, alongside the existing form-rule tests, that pins this down with a field that starts with a different option already chosen.

This test class checks form rules, such as `Email.validate` rejecting "dana@example" and accepting "dana@example.com", and what a failed postback does to button statuses. It has no test of how `FormFieldView` acts when it is built from a select field. The view exposes its `dropdown`, and `setAction` takes a function that returns the field to render. A `SelectField` is built from a `Select` holding the options, the preselected list, a title, a label and some numeric settings, plus callbacks. One of those callbacks receives the chosen options, and that is where the test can see what was picked.

The case that matters starts from a choice that is already wrong. I build two options, "KD Max" and "AL Box", with KD Max preselected. Then I type "Box" and fire `IME_ACTION_DONE`. If the editor action fell back to the current selection, or simply took the first option, the result would be KD Max. That makes it distinguishable from the right answer, AL Box. "Box" is not a prefix of "AL Box", so this also assumes the filter matches within a label. That probably holds, but I need to confirm it in the filter before relying on it.

The existing tests can use a `ContextThemeWrapper` around `RuntimeEnvironment`, but that is probably not enough here. Showing the dropdown popup needs a window, so I use a real activity from `Robolectric.buildActivity`, set up and made visible. I give it a MaterialComponents theme, because the dropdown is likely a Material widget that needs one, and set the view as its content. Filtering in an autocomplete view runs asynchronously and posts its result back to the main thread. So after `setText` I idle the main looper, up to 100 times, until `isPopupShowing()` is true, and only then send the editor action. Without that wait, the action could fire before any filtered list exists, and the test would fail or pass for the wrong reason.

For the assertion I use the last list passed to the selection callback, not the only one. The callback may fire more than once, for example on the initial selection or while typing, and the test should not depend on how many times that happens. It should pin down that the final choice is exactly `[AL Box]`. Only this test file needs to change. It needs the extra imports for `Select`, `SelectField`, `SelectOption`, `Robolectric`, `shadowOf`, `Looper`, `Activity`, `EditorInfo` and `List`.